The parameters of the concierge "add service to basket" call have different names in the presenter interface, its implementation and the basket helper it feeds. The interface talks about pick-up, form label and comment, and the implementation about recurrence, meal time and dates. Readers can't tell what each argument means. Both should use one set of names that says what each value is, with no change in behaviour.

Today `IConciergeDetailPresenter.addServiceToBasket` names its parameters pickUp, labelForm, comment, serviceDate and serviceEndDate. `ConciergeDetailPresenter` overrides it with recurrent, mealTime, dates, startDate and endDate. Java doesn't check parameter names across an override, so this compiles. But a reader of either side gets a different idea of what the boolean and the two strings are. The values go straight into `BasketHelper.transformServiceToLineItem` in the same positions. So I'll pick one neutral set for both: visible, departure, message, startDate, endDate. That probably matches the helper's own parameters, which still needs a look.

I'm renaming only, not reordering, so callers and the helper call stay as they are. The same cleanup goes to `IShopDetailPresenter`/`ShopDetailPresenter` and `IShopView.bindCategories`/`ShopFragment`, where the names also drift. I'll leave the comment about `Statics.getUser()` versus the resident's id as it is. A test should check that the flag, both strings and both dates reach the line item in the same positions as before.